The drawing code in this package has two different things called `DrawScope`. One is a local class of static drawing helpers. The other is the Compose drawing-scope type that the callbacks actually receive. Because of this, the drawing callbacks cannot cleanly refer to the real Compose `DrawScope`, `Path` and `Brush` types, and the code does not resolve reliably. I want every drawing call site to refer unambiguously to the Compose types and still use the same helpers. The drawn output, including layer order, colours, sizes and default masks, must not change.

`DrawStep.apply` switches on `kind` and draws through static calls on a class named `DrawScope`: `u0`, `o0`, `G0` and `v0`. Their short names are unclear, but their use shows what they do.
- Case 0 draws the message content first and then calls `u0` to stroke over it with `brush`.
- Case 1 calls `o0` for rounded bars that grow up from the bottom edge. An empty bar still gets a minimum-height stub in the `startPos` colour.
- The banner case fills `path1`, `path2` and `path3` with `G0`, draws a line with `v0`, and fills a final small triangle.

The same code also works with Compose values: `scope.getSize()`, `scope.toPx(...)`, `Path` objects from `PathFactory.create()`, and a brush. Those are the Compose `DrawScope`, `Path` and `Brush` types.

The problem is a name collision. A same-package class called `DrawScope` shadows `androidx.compose.ui.graphics.drawscope.DrawScope`, so the file cannot name both the helper class and the interface by their simple names. `Path` and `Brush` probably also resolve loosely or not at all without explicit imports. The helper class and the Compose interface need different names in this package.

I see two options. I could keep the helper named `DrawScope` and fully qualify the Compose type wherever it appears. That spreads long qualified names through already dense bit-packing expressions, and it has to be repeated in every drawing file. Or I could rename the helper class to `DrawScope2` and import the Compose types normally. I am choosing the rename. It is a purely mechanical change at each call site, and it lets `DrawScope` mean the Compose interface everywhere, which is what readers expect. In this file I also import `Path` and `Brush` from `androidx.compose.ui.graphics`, so the path and brush values resolve to the real types.

The main risk is accidentally changing behaviour during a mechanical edit. The arguments must stay exactly as they are:
- the packed `long` offsets and sizes built from `Float.floatToRawIntBits` with the `0xFFFFFFFFL` and `4294967295L` masks;
- the trailing default masks 104, 240, 60 and 480;
- `cornerRadius`, the `startPos` and `endPos` colours, and the `null` style slots.

Call order matters too. The comments say later paths paint over earlier ones and that the stroke in case 0 must come after `drawContent()`. So I only change the class qualifier and never reorder anything. I also need to check that no local variable or parameter named `DrawScope2` exists in these methods; some other files use `drawScope2` in lowercase, which is fine because Java is case-sensitive.

The rename has to happen everywhere at once, or the build breaks. The helper class itself becomes `DrawScope2`, and every caller switches over. That includes `ChartRowPainter` (`o0`), `ArrowDrawer` (`drawPathDefaults`), `PlanBuildingKt` (`o0`), `HighlightNode` (`e0`), `ProgressArcDrawer` (`drawRect`, `drawLine`) and `LambdaAction` (`drawPath`). Each of those also gains the Compose `DrawScope` import. I still need to search the rest of the project for remaining references to the old helper name, including ones in reflection or string form.

For tests, the realistic check is that the project compiles with the Compose imports in place, plus screenshot or recorded-canvas tests of the drawing callbacks. A good test records the draw commands for each `DrawStep` kind against a fixed size and checks them:
- for bars, the rectangle top equals height minus bar height;
- for empty bars, a stub whose height is `smallGap` converted with `toPx`, in the `startPos` colour;
- for the banner, the path fill order `startPos`, `endPos`, `settings.primary`, then `settings.secondary`, with the line between them.

Those recordings should be identical before and after the rename.